The puzzle screens store their TextViews in fields named c, d and e. In cpppuzzles1 you cannot tell from the name which field holds the question, which holds the answer options and which shows the revealed answer. The same single-letter names appear in the related C and C++ puzzle and basics activities. This makes the setText calls in onCreate, onStart and the reveal code hard to follow. The fields should have descriptive names that say which part of the screen each view is. Behaviour must stay exactly as it is.

In cpppuzzles1, onCreate inflates R.layout.cppbasics1 and binds three TextViews. textView1 holds the question and is stored in c. textView2 holds the "e222" options and is stored in d. tvanswer holds the correct answer and is stored in e. c is written several times. onCreate sets it to easyPuzzle and then to explanation. onStart sets it to explanation and then to easyPuzzle, so the question is what finally shows. answerReveal writes correctAnswer into e and hides dismissButton. With one-letter names, the view IDs, the values passed to setText and the comments are the only clues to what each view is.

I'm renaming the fields by what they display: questionView, optionsView and answerView. I'm keeping the public visibility and the exact order of setText calls. The doubled writes in onCreate and onStart look odd, but reordering them could change what finally shows and goes beyond a rename, so I leave them alone. The existing comment says onStart decides what c shows, so it has to name the new field instead. The view IDs stay unchanged.

cpuzzles1 has the same three fields and gets the same names. cppbasics1 and cbasics1 use c and d. There, textView2 receives the answer text, so d becomes answerView rather than optionsView. The names then match what each screen really shows, even though the IDs are the same. Because the fields are public, I still need to search for anything outside these classes that reads c, d or e. No behaviour changes, so a build plus a quick manual check is enough. After launch the question shows, the options appear, and tapping reveals the answer and hides the button.